The video edit finish screen no longer fits the app's reworked base fragment and shared view models. It still uses the old names for the host activity, navigation, back handling, view-model lookup, the shared capture and config models, and the application object. The screen should keep doing what it does today: save, share, preview, go home, show banners and interstitials, warn before leaving unsaved, and clean up. It also needs to read the same edit data the editor filled in, not a blank per-screen copy. Without this, the recorder's edit flow does not build.

This fragment still talks to the old base class. It reads `hostActivity`, navigates through `nav()`, overrides `navigateBack()` and `initViewModels()`, and looks models up with `getActivityViewModel` and `getFragmentViewModel`. It also relies on `getCaptureViewModel()` for the ad flags, sharing, banner config and the gif-scanned signal. It uses `getSharedViewModel()` for the app config, `getNavigationViewModel().goHome` to return home, and `App.getInstance().getExecutors()` for background work. The reworked `BaseFragment` exposes `activity`, `getNavController()`, `onBackPressed()`, `initViewModel()`, and activity- and fragment-scoped lookups. Sibling screens such as `VideoPlayerFragment` and `VideoFragment` are moving to the same names, so this screen has to follow.

Most of the work is a one-for-one rename that must not change behaviour. The host activity references become `activity`, including the ones reached through `fragment.activity` from the export callbacks. `nav()` becomes `getNavController()`. `navigateBack` becomes `onBackPressed`, and the click handler's `goBack` and `onExitConfirmed` call it. The capture model turns into `SharedViewModel` through `getSharedViewModel()`: `shareFile` becomes `share`, and `getAdConfig` becomes `getBannerInfos` in `loadBanners`. Config handling moves to `getSettingsViewModel()` with `updateAppConfig`. Going home posts `backToMain` on `getAppViewModel()`. The media-changed signal after a video scan goes through `MainActivity.getSharedViewModel().mediaChanged`. `App` becomes `AppComponent` with `getAppExecutors()`, and the database insert still runs on `diskIO()`.

One lookup is a real change in meaning, not a rename. `editData` currently comes from a fragment-scoped `VideoEditViewModel`. That gives this screen its own empty instance, separate from the one the editor writes into. `VideoPlayerFragment` already obtains `VideoEditViewModel` with activity scope and resets it before opening the edit page. Reading it here with `getActivityScopeViewModel` lets `audioPath`, `previewPath` and `isLandscape` reflect what the editor set. Probably that is why audio cleanup in `deleteOutputInBackground` and the landscape flag passed back to the editor only work with the shared instance. I could keep the fragment scope and pass the values as navigation arguments, but only the output path and gif flag travel that way now. The shared model is the mechanism the neighbouring screens already use.

The edge cases stay as they are. `onBackPressed` still sets `setEditFinishGoHome(true)` on any evaluate path and only calls `navigateUp()` once `isSaved` is true, catching failures. The ad flags `commonAdRequested` and `pageResumed` are still reset when the screen is torn down and when an export succeeds, and `commonAdRequested` also when it fails. The hint span is still applied only when its index is found. `refreshBannerCount` still reads the config value without a null check on the value itself, and I am not adding to that here. Three places cast or assign `AppComponent.getInstance()`, one to `Context`. That relies on the application class being both, which still needs a check.

Beyond this file, the renamed members have to exist where they are used. That means `SharedViewModel.share`, `getBannerInfos`, `gifScanned`, the settings model's `updateAppConfig`, the app model's `backToMain`, `MainActivity.getSharedViewModel().mediaChanged`, and `AppComponent.getAppExecutors()`. The navigation directions used here also need to stay unchanged. Other screens that extend the base class need the same migration.

For tests, I would check several things. Going back before saving must not navigate up, and going back after saving must. The go-home action should post `backToMain` and be refused with the toast while saving. After a successful export, the output should be inserted on the disk executor and the media-changed signal posted. I would also check that a path set on the edit model by the editor is visible to this screen, with audio cleanup using that same instance.